Some click handlers still store the tracker in a local declared as the separate `Tracker` type, while elsewhere the same instance goes under `Logger2` or `EventTracker.eventAgent`. The preview download action should refer only to `EventTracker` when it records "preview_click_download", so the code uses one tracker type consistently.

In `PreviewDownloadAction.invoke()` the code reads `EventTracker.INSTANCE` into a local declared as `Tracker`, which it imports from `app.core.Tracker`. Related handlers are moving off their own aliases (`Logger2`, `EventTracker.eventAgent`) in the same way, and everything converges on `EventTracker` and `INSTANCE`. Keeping `Tracker` here would leave this file tied to a type the rest of the code is dropping. `Tracker` probably goes away or stops matching later, but that still needs checking. The smallest fix is to declare the local as `EventTracker` and point the import at `app.core.EventTracker`. That keeps the read of `EventTracker.INSTANCE`, so any initialization it triggers still happens before the event name and bundle are built.

The import list then names `app.core.EventTracker` twice. Java accepts a repeated single-type import, but I should remove the duplicate when I tidy up. The same edit is needed in `MultiInfoPreviewDownloadAction` and the other handlers. A test should pin down that the files compile without `Tracker` and that the event name stays "preview_click_download".